Native Express ads are placed every fifth row in the Popular list. The same spacing is written as a bare 5 in many places: the first ad slot, the rounding of a new page's start index, the insertion loop step, the slot check after layout, and the sequential loader chain. The other list fragments, such as Recent, Month Top, Most Downloaded and Today Top, repeat the same literal. Changing how often ads appear means hunting down every copy, and missing one breaks the layout. The spacing should be set in one shared place and used by all these lists.

In PopularFragment, addNativeExpressAds starts at 5 on the first page. On later pages it starts at the size minus Constant.responsSize, rounds that up to a multiple of 5, and inserts a NativeExpressAdView every 5 positions while i is at most the list size. The posted runnable then walks the same slots from Constant.oldSize, rounded up the same way, and casts each slot to NativeExpressAdView. After that it calls loadNativeExpressAd(5). The onAdLoaded and onAdFailedToLoad callbacks continue with index + 5. All of these 5s have to agree. If the insertion step changes but the walk or the loader step does not, the cast hits a non-ad item and throws. The loader would also skip ads or pick the wrong rows.

I want one value in Constant, beside responsSize and oldSize, and every one of these uses should read it. That covers both initial starts, the modulo in both rounding loops, the loop step in both loops, the first load index, and both callback increments. The sibling fragments have the same structure, so they need the same substitution. I should also check the fragments I have not yet opened for stray literals.

Behaviour stays the same as long as the constant is 5. The comments that say "multiple of five" still describe the current value. A test should check that ads land at multiples of the interval after the first and later pages. It should also check that the cast walk does not throw, and that an interval other than 5 still lines up insertion, the walk, and the loader chain.